The coupon-consume scanner drives its barcode view through calls named a, b and c, so nobody can tell from the code which one starts continuous decoding, which pauses the camera and which resumes it. The wanted outcome is for this screen, and the other scan screens, to use the view's clearly named continuous-decode, pause and resume operations, so the scan lifecycle can be read and checked.

Right now, after initializeFromIntent, this fragment registers barcodeCallback through a(barcodeCallback). onPause calls b(). onResume calls c() and then unlockScan(). The names carry no meaning, and other screens disagree with each other. ScanPayFragment, HomeScanFragment and NewScanDialog's onStop call a() with no argument where this fragment calls b(). From the names alone I can't tell which call is meant to stop the camera. I'd rather not guess between a and b per screen. Instead I'll state the intent directly with DecoratedBarcodeView's decodeContinuous, pause and resume. That way every scan screen reads the same.

The order in onResume stays as it is: resume the camera first, then unlockScan(), so the lock left by a scan that navigated away is still cleared. The same replacement is needed in CouponVerifyFragment, ScanPayFragment, MemberLoginByScanFragment, HomeScanFragment and NewScanDialog. Any other scan screens in the project probably need a look too. A test should check three things: results arrive while the fragment is resumed, nothing decodes after onPause, and scanning works again after the user returns from a navigation.